The binding classes override a field-change callback named `u`, which says nothing about its purpose, and its parameters are ordered differently from the rest of the data-binding API. The carrier view model is also imported from inconsistent packages. Callers and overriders need one readable, consistent contract.

Every generated-style binding here overrides `u(int localFieldId, int fieldId, Object object)`. Most just return false. A few, such as the onboarding carrier binding and the insurance provider search binding, switch on the local field slot and forward to handlers like `onChangeViewModelCarrier`. The name `u` hides that this is the observable-change hook. I want it called `onFieldChange`, taking (localFieldId, Object, fieldId). The base class that declares the abstract method probably has to change in step, along with whatever calls it, since every subclass marks it `@Override`.

A compatibility alias is not worth keeping. It would leave two overridable entry points and let subclasses diverge. So every override gets renamed at once. Where the order of `fieldId` and `object` swaps, I have to check each call site. Only `fieldId` is an int and `object` is not, so a call that still passes the old order would fail to compile rather than quietly pass the wrong values.

In the same pass I point the carrier binding and the search binding at `viewmodel.insurance.CarrierViewModel`. They currently import it from different packages. A test should confirm that a change to the carrier `ObservableField` still reaches slot 0 and triggers a rebind.